Pinging an SHC terminal that accepts connections but never answers reports it as reachable once the 30-second limit passes. It should report it as unreachable. A ping whose caller cancels it also returns a result instead of stopping, so cancelled callers still see a value. Status checks need to reflect whether the terminal really answered.

Right now `ping` wraps `connectWithMutex` on the first SHC port in `withTimeout(30000)` and maps every `CancellationException` to true. `TimeoutCancellationException` is a subclass of it, so a silent terminal ends up reported as reachable. The same catch also swallows the caller's own cancellation, so a cancelled ping finishes normally with true. I'll add a catch for `TimeoutCancellationException` ahead of the general one and return false there. In the general branch I'll call `currentCoroutineContext().ensureActive()` before returning true. If the caller's job is cancelled, that rethrows. Only a cancellation that came from inside the connect while the caller keeps going still counts as reachable. `RetryCancellationException` keeps its true result. Catch order matters, because the timeout branch has to come before the broader one.

The connect path probably also needs to close and drop its client however it ends, so an abandoned attempt leaves nothing open. That lives in the websocket service and still needs a look. A test should run a local server that accepts connections and never replies. Cancelling a ping after a short delay should leave no reported value, and a full ping should return false.